Calling start() on the message stack while a fetch thread is already running can leave the old thread alive. If that thread is parked waiting for the command connection, or waiting after a round of offline messages, nothing wakes it, so it either hangs forever or later resumes and keeps pulling and pushing offline messages alongside the new thread. The listener map is also touched from several threads without protection. In addition, server response bodies are written to the log even though they may contain an auth token. A restart should retire the old thread cleanly, and the log should not carry message bodies.

Right now start() calls kill() on the existing GetMessageThread and drops the reference. kill() only sets executeFlag to false, and the comment in start() relies on the thread noticing this at its next check. But the thread spends most of its time inside lockObj.wait(). It waits once when getCmdConnectState() is not CONNECT, and again after it has flushed appMsgCache. The only thing that releases those waits is nofityToWork on a CONNECT broadcast. So a killed thread either sleeps forever or wakes on the next CONNECT. It then fetches offline messages, updates appMessageLastUpdate, and pushes from appMsgCache at the same moment as the new thread.

The first fix is to have kill() call nofityToWork() after clearing the flag, so a parked thread returns right away. A wake-up alone is not enough, though. Today the connection state is read outside the lock and the wait happens inside it. A kill that lands between the read and the wait would notify before the thread is waiting, and the notify would be lost. I'll move the state read and the check into the synchronized (lockObj) block and add executeFlag to the condition. Then either the flag is already false and the thread skips the wait, or the thread is already waiting when the notify arrives. The same applies to the post-flush wait, which I'll guard with executeFlag inside its lock. After the connection wait, the loop should break at once if the flag is cleared. Otherwise a woken thread would go on to a network fetch it no longer has any business doing.

There is still a race between the old and new threads over appMsgCache and the stored timestamp. I'll wrap both the fill-and-persist step and the aggregate-push-clear step in synchronized (appMsgCache), and re-check executeFlag first thing inside each block. That way a dying thread can't write stale entries or push duplicates while the new thread works on the same cache. A break from inside a synchronized block in the loop releases the monitor, so that is fine. I'm assuming appMsgCache is a single shared map and not one per thread; that needs a look. If it is per thread, the locks are harmless but the timestamp write is still the part that matters. I'll leave the recievePushAppMsg calls inside the lock. They probably reach listeners that could be slow, but holding the lock keeps push and clear atomic.

messageListenerMap is a plain HashMap. Registration and the lookup done during push probably happen on different threads, so I'll wrap it in Collections.synchronizedMap. Any code that iterates over it would still need to lock the map itself. I should check whether something iterates entrySet.

Separately, the send path logs the response body, or its first 511 characters when it is longer than 512. Bodies may carry an auth token, so I'll log only the length. That keeps the diagnostic value without the content.

Tests should cover these cases. Calling start() twice while disconnected should make the first thread exit promptly, without needing a CONNECT. A kill fired just before the wait should not leave the thread blocked. After a restart, a CONNECT should produce one fetch and one push per appID, not two. The stored last-update value should still come out as the maximum sendTime, for example 250 for 100, 250, 180. The send log should contain the length and no body text.